The appointment course detail screen no longer builds against the updated view model and course detail entity, and the error status is no longer set on load failure. The token copy button should only copy and show "复制成功" when a student password exists, not when it is empty.

Right now the load callback marks failures by assigning `mViewModel.status = -1`, both for an unsuccessful response and in the error consumer. The view model now exposes status only through `setStatus`, so both spots must call that instead. Sibling activities such as the cancel-detail and absence screens need the same edit. The copy handler guards with `studentPassword?.let`, which relied on the field being nullable. The entity probably now types `studentPassword` as a non-null string, so that guard would always pass. An empty password would then be copied to the clipboard and still show the success toast.

To keep the old rule that no password means the tap does nothing, I map an empty value to null with `ifEmpty { null }` before the existing `let`. This keeps the block unchanged instead of rewriting it as an `if` check. It only covers the empty string; a whitespace-only password would still be copied. A test should check three things: an empty password leaves the clipboard alone and shows no toast, a real password is copied with the toast, and a failed load sets status -1.